On the hot ticket list, a load-more request that fails leaves the list stuck. This happens when the server answers with an error message or the network call fails. The footer keeps spinning, and the page counter has already moved forward. The next scroll then skips a page. A failed load-more should reset so the user can try again.

When a page request for lv_ticket_hot comes back, the success path handles the data. The other paths do nothing for paging. If the server's status is not OK, the code only shows a toast with the returned message. If the request itself fails, it shows a network hint and closes the loading dialog. In neither case is onLoadMoreComplete called, so the list probably never leaves its loading state. nowCurrentage also probably stays at the page that was just requested. That means the next attempt asks for the page after it, and one page is lost.

I will roll nowCurrentage back to currentPage minus one and call onLoadMoreComplete in both the error-message branch and the failure callback. I only do this when currentPage is greater than 1. A first-page load is not a load-more, so it should be left alone. I still need to check that currentPage is always a numeric string, since parseInt would throw otherwise. A test should fail page two and then confirm that scrolling again requests page two.